In the download progress code of HumyoApi, the server-reported content length sits in a local variable called `view`, and the comments use that name too. The name hides what the value means and makes the percent arithmetic hard to follow. It should read clearly, with behaviour unchanged.

Right now, before the loop, the code reads `ent.getContentLength()` into a long named `view`. It then divides `100 * contentSize` by it to get the percent it sends to `mainHandler` with message code 5. The comments explain that `view` is the length the server reported. Needing a comment to say what a variable holds is a sign the name is wrong. Anyone reading the percent expression has to scroll back to learn what the divisor is. Renaming it to `contentLength` matches the getter it comes from and pairs naturally with `contentSize`, so the expression explains itself.

This is a pure rename, local to one method, so nothing outside it needs to change. I update both comments that mention `view`, including the worked example of 100000 and 36864 giving 36. I keep the cast and the long arithmetic exactly as they are, so behaviour stays identical. A test should only need to confirm that the progress values sent are unchanged for a known content length and chunk sequence.